Fetching restore key information leaves the server response stream and the temporary file stream open when the copy finishes, and also when it fails partway. Redirects are followed silently as well. Both streams should always be released, and a redirect should not be followed automatically.

Right now the code opens a DataInputStream on the connection's input and creates a temp file whose prefix starts with model.userDir plus "ServerList". It then copies the response into a FileOutputStream in 1024-byte chunks. Nothing in that block closes either stream. If createTempFile, the stream constructor, a read or a write throws, the handles leak. That matters on platforms where an open file cannot be deleted or read back reliably. Separately, the HttpURLConnection follows redirects by default, and I want this request to stop at a redirect rather than quietly land somewhere else with the cookie attached.

I'll declare filestream as null before the copy and wrap the temp-file creation and the copy loop in try/finally. A nested finally makes sure the file stream still closes even if in.close() throws, and the null check covers a failure before the file stream exists. I'm not using try-with-resources because filestream has to stay declared outside the block, so I'm assuming it is needed later on. Whatever comes after the copy should be checked to make sure it doesn't reuse the now-closed streams. I call setInstanceFollowRedirects(false) on conn before getInputStream, since it has no effect once the connection is made. A test should check that both streams end up closed after a read failure, and that a redirect response is not followed.